When a group transfer succeeds on the member group management screen, the app announces it with a broadcast that any installed app can receive. The broadcast should reach only this app's own screens, while screens listening for it, such as the community page, still close as they do today.

Today, after a successful transfer, ManageMemberGroupActivity sets the action "com.android.action.CommunityManagement" on an intent, calls plain sendBroadcast(intent) and finishes. AboutCommunityActivity registers for that action so it can close itself. Nothing limits who receives the intent or who may send it. I am applying the same treatment across the app's other internal broadcasts, so I will pass Constants.BROADCAST_PERMISSION as the receiver permission. I prefer this to setPackage or LocalBroadcastManager because one shared constant applies the same way to every sender: activities, a fragment, an adapter and the push receiver's context.

The risk is a mismatch. AboutCommunityActivity's registerReceiver must require the same permission, and that is changing alongside. The manifest still needs a look. If the permission is not declared and the app does not hold it, this app's own receivers will quietly stop getting these broadcasts. A test should check that after a successful transfer the community page still closes.